Pull to refresh on the phone home runs its own copy of the busy-flag catalog sync. That copy still takes an old set of states (busy, categories, search) and cannot be started the way the home's other sync is. Pull to refresh should run exactly the same sync, with the same states and start-up path, so the two cannot drift apart.

Today SetFlagTrueThenFalseJob2 repeats SetFlagTrueThenFalseJob line for line. It stores MutableState fields and two lambdas, and its own run() sets the flag to true, calls syncCatalog, then sets it back to false. SetFlagTrueThenFalseJob is becoming an open class. It will take the home's state holders (errorMessage, apps, loading), callback types whose names are unclear (O2.c_2, O2.a_2) and a nullable completion. It will also gain an i(p1, p2) entry point that starts run() on the given continuation. Copying all of that into the second class again would just rebuild the duplication.

So I am turning Job2 into a thin subclass. Its constructor takes the same ten arguments and passes them on unchanged and in the same order, so errorMessage, apps and loading land in the right slots and the nullable completion goes through as it is. I am keeping the name instead of pointing callers at the base class because LaunchAction's pull-to-refresh kind refers to Job2, and keeping it spares that caller any change. Both old imports go, since nothing in Job2 uses MutableState or syncCatalog directly anymore.

A test should build Job2 and check that the flag is true while syncCatalog runs and false afterwards. It should check that the three states reach syncCatalog in that order. It should also check that calling i with a continuation runs the sync.